The main screen's top bar does not show the cheer team's name. The logo updates when the favorite team code changes, but the name label stays unset. It should show "KBL" for a guest and the member's team, for example "서울 천둥", once logged in. Tests should confirm both cases.

In MainTopView, updateEmblemAndText(teamName) reloads the emblem from the stored favorite team code through Glide. It takes a team name as an argument but never uses it, so the cheerTeamName view never shows the name it is passed. The function's name and its parameter show the intended behavior, so the fix is to set cheerTeamName.text to teamName inside it. I don't want callers reaching into the view, and I don't want the view looking the name up from storage. The doc comment should also say that it shows the given name.

Whoever calls this has to pass the right name: the league label for a guest and the member's team after login. I still need to check those call sites. In MainJobsTest, the guest tab-switching test should assert "KBL" on cheerTeamName while HomeFragment is showing. The logged-in badge test, renamed to cover the team, should assert "서울 천둥" once the badge has appeared, so the member data has loaded by then.